The seek label's search icon size is built through a `Dp.constructor_impl(18)` call instead of a plain dp float. A sibling dialog sizes with `Dp.constructor_impl(1)` the same way. Sizes should be given directly as float literals so they read cleanly and stay consistent across the UI code.

In `SeekLabelContent`, the search icon is painted via `IconKt.Icon_ww6aTOc` with a modifier from `SizeKt.size_3ABfNKs(Modifier.Companion, Dp.constructor_impl(18))`, tinted with `this.colors.mutedText` and given a null content description. Dp is an inline value class, so `size_3ABfNKs` takes the raw float. Wrapping the integer 18 in `constructor_impl` adds an indirection and an int-to-float step that don't help anyone reading the code. I plan to pass `18.0f` directly. It is the same 18 dp value, just written without the wrapper. The icon's painter, tint, null description and the `Painter.$stable | 0x1b0` flags all stay as they are.

I'm making the same cleanup in the `NextEpisodeThresholdDialogKt` dialog, where `oneDp` becomes `1.0f`. Other `Dp.constructor_impl` call sites probably exist elsewhere and still need a look. A test should check that the search icon still measures 18 dp and keeps its muted tint.